The Nightmare dimension's terrain is too choppy. The land rises and falls sharply over short distances, so it is awkward to cross and looks jagged. It should read as low, gently rolling ground, with nearby spots at similar heights. The grass must stay inside the band the dimension's features search, and the same seed must still give the same land.

Right now surfaceHeight is 6 plus the truncated sum of two noise octaves. One has cell size 32 and weight 9, the other cell size 8 and weight 4. The fine octave carries nearly half the amplitude of the broad one, and both work over short distances. That is why neighbouring columns can differ by several blocks. The cure is to lower the frequencies and shift the weight toward the broad octave, not just scale the whole sum down. I will use a 128-block swell with weight 8 plus a 16-block bump with weight 2, raising the base from 6 to 8. The noise probably lies in [0,1), given the documented top of 18. If so, the new range is 8 to 17, still inside the y 20 down to 5 window that OreSpawnWorld's dimension 4 features scan. I still need to check that the noise never returns exactly 1.

The javadoc on surfaceHeight and the header comment must state the new 8 to 17 range. The seeded salts 0 and 1 stay as they are, so the output remains deterministic. A test should pin three things. Every column's grass height falls within 8 to 17. Two generators with the same seed give identical heights. Adjacent columns differ by only a small amount.